Image loading across the app goes through an in-house `ImageLoader` wrapper in the `unnamed` package. It is reached as `ImageLoader.with(...)` in some places and `ImageLoader.from(...)` in others, and otherwise mirrors Glide's request API. The wrapper should be retired so that every screen and adapter, including the filter picker, talks to Glide directly. The point is a single, well-known image API with no redundant indirection to maintain.

In `LvjingAdapter`, each bind re-encodes the item's bitmap to PNG bytes. It hands those bytes to `ImageLoader.with(getContext()).load(bitmapByte).thumbnail(0.1f).into(...)`, and `onViewRecycled` calls `ImageLoader.with(getContext()).clear(imageView)`. The call chain is already Glide's request builder: `load`, `thumbnail`, `apply`, `transition`, `into`, `download`/`submit`, and `clear`. So the wrapper probably adds nothing but a name, and `Glide.with` should be a drop-in replacement here. I swap the import to `com.bumptech.glide.Glide` and the two call sites. I also update the comment that names the loader. The PNG re-encode, the 0.1 thumbnail and the clear-on-recycle behaviour all stay as they are.

The same swap has to happen wherever the wrapper is used. Other adapters use the `from(...)` spelling, so those become `Glide.with(...)` as well. That covers the fragments, activities and adapters that load URLs, decrypted addresses, `SimpleTarget` callbacks and downloads. After the swap I need to confirm that nothing still imports `unnamed.ImageLoader`. I also need to check whether the wrapper configured anything globally, such as a custom module or default options, that Glide would now have to pick up itself.

A test or manual check should pin down that filter thumbnails still render. It should also show that recycled views are cleared without stale images, and that builds fail if any wrapper reference remains.